When browsing nested folders on the share detail screen, going back to a parent folder does not restore where the user had scrolled in it. The list can land at the wrong spot, which is disorienting in long folders. Each folder should reopen at its own saved scroll position.

Right now, when the user taps a folder (is_file == 0), I push the folder info onto pathStack and then append the list's firstVisiblePosition to positions. That appended value belongs to the folder being left, but it sits at the index of the folder being entered. The two stacks drift one slot apart, so the back path probably reads a position recorded for a different level. My fix is to give each level its own slot. On entering a folder, I write the current scroll into the last slot, which is the folder being left, and then push a 0 for the new folder so it opens at the top.

This relies on positions already holding one slot for the starting level, or the set at size() - 1 fails. I still need to check how positions is initialised and how the back handler pops and reads it, so both follow the one-slot-per-level rule. A test should scroll the root, enter folder A, scroll, and enter folder B. Then going back twice should land A and then the root at their own saved offsets.